The chest result dialog rounds its close button background through a standalone rounding helper in the graphics package. Rounded-drawable support is being consolidated into the image library, so the dialog should get its rounded close background from there and keep the same look.

Right now CommonChestResultDialog parses chestResult.backgroundColor into a ColorDrawable and passes it to RoundedDrawableUtils.toRounded before setting it as closeView's background. Everything sits inside a try/catch that swallows failures, so a bad color string just leaves the default background. The rounding logic is probably moving into image2.RoundedBitmapDrawable, which is where the rest of the image code now keeps rounded drawables. This call site should switch its import and call to RoundedBitmapDrawable.toRounded with the same ColorDrawable argument. I am not adding a wrapper or shim, because that would keep two rounding paths alive.

Other callers of RoundedDrawableUtils need to be updated the same way before the old helper can go. I still need to check that the new toRounded handles a ColorDrawable, which has no intrinsic size, the way the old one did. A test should pin down that a valid color still yields a rounded background on closeView, and that an invalid color still falls through the catch without crashing.